The persistent data-usage notification grows with every update tick. Each refresh reposts the same RemoteViews object, which keeps accumulating text and colour changes from all earlier ticks. Over a long session the notification gets steadily larger and slower to post. Each refresh should carry only the current state, with both notification buttons (close and the eye logo) still working, and the size should stay stable from tick to tick.

Right now the service builds `remoteViews` once. It sets the click intents for `btn_close_notification` and `ic_logo_spot`, and then every tick of the runnable calls setters on that same object before reposting it. A RemoteViews object records each setter call as an action. It does not overwrite earlier calls, so the action list, and with it the parcel that goes to the notification system, keeps growing. Creating a fresh RemoteViews each tick would drop the button intents. Re-adding them each time would duplicate the setup code.

Instead I'll keep a pristine clone taken right after the two click intents are set. At the top of the branch that applies a non-negative difference, I'll reassign `remoteViews` from a clone of it. Ticks with a negative difference skip the branch and still repost the previous views. Their size is already bounded, so that's fine. The other service variants have the same pattern, so they need the same treatment. A test should check that the parcel size of the foreground notification stays the same across later ticks, including in the alert case, and that the close button still has a click listener.